The fragment class-management view binding, like several sibling bindings, looks up its child views through identifiers on R.ViewIds. That does not match where the project's view IDs probably live, the standard R.id class, so these bindings probably fail to build or resolve the wrong constants. I want every lookup in these bindings to use the real view IDs so the screens bind again. Nothing else should change: required views still abort binding when missing, optional views such as the select-all group still bind as possibly null, and a missing view is still reported by its own ID.

FragmentClassMangeBinding's bind method runs a labelled missingId block. For each required child it first sets the local id variable, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That covers the two ConstraintLayouts, the NestedScrollView, both RecyclerViews, the SettingTitleBar, the TextViews, and the two divider Views vLine and vLine1. The Group groupAllSelect is the one exception. It is looked up with its constant passed inline and is never null-checked, so it can come back null without stopping the bind. Every one of these lookups names its constant as R.ViewIds.something.

That qualifier is the problem. Android view identifiers live in the generated R.id class. R.ViewIds is not a name the resource compiler produces, so these references probably don't compile, or at best point at something other than the real IDs. The same pattern appears in FragmentAddClassBinding, FragmentSelectTeacherBinding and ActivityHomeworkImageSelectorBinding, and probably in other bindings too. So this is a project-wide rename of the qualifier and not a bug local to one file.

I could keep the existing text and add a ViewIds holder that forwards to R.id. That would leave an odd layer of indirection that every future binding would have to copy, and the values could drift out of sync. The direct fix is to reference R.id.cl_student_list, R.id.tv_manage and so on. The resource names after the qualifier stay exactly as they are, because those names have to match the android:id values in the layout XML. I only change the class they are read from.

The control flow has to come through untouched. Each required lookup assigns id before calling findChildViewById, and that ordering is what lets the code after the block report which view was missing. I keep the assignments in place and change only the right-hand side. The inline lookup for groupAllSelect keeps both its lack of a check and its lack of an id assignment, so an absent group still doesn't break out or change the reported name. The same holds for the optional views in the sibling bindings: ivClose, stbTitle and vLine1 in FragmentAddClassBinding; clTitle, vLine and vLine1 in FragmentSelectTeacherBinding; and clOperation and tvIndex in the image selector. Names such as llTakePicAgain and tvTakePicAgain use camel case inside R.id. That is fine as long as the layout declares them that way, but it still needs a look in the XML.

Beyond the bindings I've listed, I need to search the whole project for any remaining R.ViewIds reference. That includes other bindings and any hand-written code that may have copied the pattern. A single leftover would keep the build broken. If some stray ViewIds definition exists somewhere, it should probably go too, so nobody reintroduces it.

For tests, inflating each affected layout and calling bind should succeed and give non-null fields for every required view. For FragmentClassMangeBinding, a layout variant without the select-all group should still bind and leave groupAllSelect null. A layout missing a required view, such as rv_teacher, should fail. The failure message should name that specific resource, which shows the id bookkeeping still points at the view that was actually absent. Beyond that, the project building cleanly is the first and most direct check that the references now resolve.